The settings dialog, like the other dialog fragments, still refers to its layout and its button label by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs shift. Every reference should name the actual resource so it stays correct and readable.

In SettingsDialogFragment, the view is inflated through R.c_2.a with the literal 2131558431. The success button text comes from M().getString(2131689521). The title a few lines down already uses app.client.R.string.settings_title, so the file mixes both styles. The literals match the same values that DialogBinding registers its binder under and that StateObserver uses as the check-user title fallback. So they mean app.client.R.layout.dialog and app.client.R.string.check_user_title. I'll switch both to the named constants. Leaving numbers with comments would still break on regeneration.

The same substitution is needed everywhere the layout number appears. That means DialogBinding's STATIC_INIT registration and the inflations in CheckUserFragment, ClearAppFragment, ClearDataFragment and ResultDialogFragment. Otherwise registration and inflation could disagree. While in those files I'll also replace bare visibility ints with View.GONE and View.VISIBLE. Behaviour should not change. A test should check that the settings dialog still inflates its binding and shows the check-user title on the success button.